The subscription callback for chat operations has two entry points, `onExecute` and `onResponse`, and each holds its own full copy of the logic that applies added, deleted and updated comments to the message cache and notifies the event listener. A comment warns that any edit must be made in both places, which is easy to miss and has to be checked by eye. I want one shared piece of handling for both paths. Behaviour must stay exactly the same, including each path's own log message when a request fails.

Right now the anonymous callback overrides `onExecute` and `onResponse`, and apart from the failure log the two bodies match. On success each one takes `resp.getDatas()`. If `componentValid` is set, it posts the data to the server log and walks the `comments` list. For each comment it looks up the id in `messageMap`. An id that is not cached, or an `ADD`, becomes a new `MxChatMessage` that replaces any old entry in both the map and `messageList` and sets a re-sort flag. A cached `DELETE` is removed and collected. A cached `UPDATE` is collected into `modified`, which is never forwarded. After the loop, `messageList` is sorted if anything was added, and the listener gets the sorted additions and the removals. If the component is invalid, the push is logged and dropped.

The only reason for the change is that this block exists twice and is kept in step only by a comment. The copy in `onResponse` lacks the explanatory comments that the `onExecute` copy has, which shows how the two can drift apart. Nothing about the behaviour needs to change. The success branch just needs to go through one place.

The code points to two shortcuts. `onResponse` could call `onExecute`, but then the failure branch would log "onExecute error!" instead of "onResponse invalid response!", and I want each path to keep its own failure message. A helper inside the anonymous class would also work, but everything the block touches belongs to the outer class: `messageMap`, `messageList`, `binderSdk`, `sessionInteractor`, `eventListener`, `componentValid` and `postLogToServer`. So a private method on `ChatProviderImpl` that takes the `JsonResponseData` fits better. It leaves each callback as a success check, a one-line call, and its own warning. The `componentValid` check moves into that method so it still guards both paths. I'll also keep the explanatory comments, and replace the "change both handlers" comment with a note that only the failure log differs.

Once the block is an instance method, `ChatProviderImpl.this` becomes plain `this`, which is the same object, so the listener still receives the provider itself. The order of work stays the same: all comments are applied to the cache, then the cache is sorted, then the listener is notified, additions before removals. When there is no listener, the "NO Event Listener!" log remains. The current handling has some odd spots. An id that is not cached is treated as an addition even for `DELETE` or `UPDATE`, `messageList.remove(oldMessage)` runs with a null when the id is new, and `modified` is collected but never forwarded. I'm moving all of that as it is, without judging it here. Whether any of it should change is a separate question that deserves its own look.

Nothing else in the file needs to change. The callbacks keep their signatures, the `resp.isRequestSuccess()` checks and their distinct `Log.w` messages. It is probably worth a quick search to make sure no other place in the project copied this block and would benefit from calling the shared method too.

A test should send the same comment batch through both `onExecute` and `onResponse` and check that `messageMap`, `messageList` order and listener calls match. The batch should include an `ADD`, a `DELETE` and an `UPDATE` for cached ids, plus a `DELETE` for an unknown id. The test should check that additions reach `onReceiveMessages` sorted by `messageComparator`, that removals reach `onDeleteMessages`, and that updates trigger no callback. It should also confirm that with `componentValid` false the cache is untouched and nothing is reported, and that a failed response reaches neither the cache nor the listener on either path.